The delegate adapters that implement ViewTypeDelegateAdapter disagree on the payloads parameter of onBindViewHolder: some take List<Any>, some List<Any>?, some MutableList<Any>. I want them all to take one type that matches the interface, so the tier selector and subscription screens compile and bind consistently.

Today XSeriesTierHeaderViewTypeAdapter overrides onBindViewHolder with a non-null List<Any> payloads. The sibling adapters vary: most PriceRise ones use List<Any>?, though DaznFreemiumPriceRiseContentTierHeaderViewTypeAdapter uses non-null List<Any>, and ContentTierSelectorItemViewTypeAdapter and the freemium subscription delegate use non-null MutableList<Any>. An override has to match the interface's parameter type exactly, so these variants can't all be right. The new ContentTierSelectorHeaderViewTypeAdapter already uses MutableList<Any>?, and I'm settling every adapter on that. Probably the ViewTypeDelegateAdapter signature itself is MutableList<Any>?, which I should confirm there.

The body ignores payloads and just casts and populates, so nullability raises no handling question. The one-line change here is enough. The same edit applies to each other adapter. The freemium delegate's getViewType() also becomes a viewType property, which matches ViewType elsewhere. A test should bind the header with null payloads and check that populate still runs.